When Edit > Check Spelling opens, the dialog loads the first caption row before the spell checker is listening to its text area. The first row is therefore not checked properly. A misspelt caption should be found and offered for correction from the moment the dialog appears. A test should be able to drive the dialog's Change and Close buttons.

Right now the SpellCheckDialog constructor records the text area's own document and caret listeners, then calls nextRow() straight away. At that point the SpellChecker has probably not yet attached its own listeners to the text area, because that happens after the dialog is built. The first row's text is loaded and checked while nobody is listening, so its unknown words are missed. Calling nextRow() later from outside would push the ordering onto every caller. Instead I'll override setVisible so the first row loads when the dialog is first shown, by which time SpellChecker is attached. A started flag keeps this to the first showing, so hiding and reshowing doesn't skip a row. setVisible(false) never starts anything.

I still need to check whether the dialog is modal. In that case super.setVisible(true) blocks, and nextRow would run only after the dialog closes. The caller's order of attaching and showing also needs a look. For the test, I'll make changeButton and closeButton package-visible. The test should open the sample project, run the check, see it reach the misspelt row, press Change, and confirm the row's caption is corrected.